ImageViewTouch chooses between the legacy and modern touch detectors, and between the two GestureDetector constructors, by comparing the SDK level against a bare 8. A reader has to know that 8 means Froyo. The checks should state which platform release they mean, with unchanged behaviour.

In ImageViewTouch the setup code parses Build.VERSION.SDK as an integer and compares it against the literal 8, and does this twice. The first check chooses LegacyTouchDetector or ModernTouchDetector. The second chooses between the two-argument GestureDetector constructor and the one that takes a handler and a boolean. The number 8 is the Froyo API level, but the code does not say so. Anyone checking why the modern path begins there has to look the number up. The ActivityLauncher cleanup that swaps 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP replaced a similar literal, but there a comment already named the constant.

I'll compare against Build.VERSION_CODES.FROYO in both places. Its value is 8, so the strict less-than boundary stays where it is: SDK 7 takes the legacy paths and 8 takes the modern ones. I'm leaving the Integer.parseInt(Build.VERSION.SDK) read alone. Moving to SDK_INT would be a separate change and would need the minimum supported level checked first. A test could pin the detector and gesture-detector choice at SDK 7 and SDK 8.